The Scene 19 photo button listener is hard to read and depends on a duplicate reference. It reaches the scene through the handler's `owner` field, which is a redundant copy of `scene` that we want to drop from the start handler. It also passes bare numbers 4 and 0 to `setVisibility`, and builds paths and log text with long `StringBuilder` chains. I want the listener to read clearly and to keep working once the duplicate field is gone. Taking a photo must behave exactly as it does now: same hiding and showing, same saved image, same sound and preference updates.

When drueck is set, the listener clears it and schedules Scene19FotoDrueckTask after 3000 ms. It then hides the foto view, the six szene1_malklecks views and their gesicht overlays. Which overlays it hides, the full or the free variants, depends on FULL. Next it grabs the drawing cache of R.id.bg and writes it at JPEG quality 40 into a "belrifen" directory on external storage as image<n>.jpg. It bumps the "images" counter, sets "screenshot" and asks MediaScannerConnection to index the file. Finally it shows everything again, starts the foto animation and plays sound 13 if soundOn. Every scene access goes through handler.owner.

The handler that creates this listener is Scene19AniStartHandler, which holds two final fields, owner and scene, both assigned the same Scene19 instance. I'm removing owner there, so this listener has to read handler.scene instead, or it won't compile. Since both fields point to the same object, switching is purely a rename with no behavioural effect. Other Scene19 listeners built from the same handler, such as the Malklecks click listeners, probably reference handler.owner too. They need a look and the same switch in this pass. Otherwise the field can't go.

I'll also replace the literal visibilities with View.INVISIBLE and View.VISIBLE. Those constants are 4 and 0, so the values passed are identical. View is already available here because the class already uses View, so no import is needed. I'm doing the same literal replacement in the Scene19, Scene20, Scene21 and Scene24 code, adding the View import where a file lacks it.

The StringBuilder chains for the directory, the file name and the Log tag become plain string concatenation. I considered keeping them, but they only obscure three simple strings. Concatenation calls String.valueOf on each operand, just as the existing path chains do explicitly for their first operand. The directory path therefore comes out character for character the same, even in the odd case where getExternalStorageDirectory returns something unexpected. The file name keeps the "image" prefix, the anz number and the ".jpg" suffix, joined to the directory path with File.separator. The Log.i tag stays "dir: <dirsuc> file: " with the path as the message. I'm deliberately not touching the rest of the flow. That includes the mkdir result being only logged, the try/catch around the write, the commit call and the early return inside the FULL branch when showing views again. This is a readability change, not a behaviour change.

The edge cases I care about are all places where a rename could go subtly wrong. The FULL and free branches must still toggle the matching overlay sets on both the hide and the show side. The early return in the FULL show path must still skip the free-overlay block. The drueck guard must still block a second tap until the timer task runs.

For testing, the useful assertions pin down observable output. After a tap with drueck true, drueck is false and a task is scheduled. After one tap, an image<n>.jpg with n equal to the old "images" value plus one exists under the belrifen directory. The preference counter matches it and "screenshot" is true. All malklecks views and the correct gesicht variant end up visible for both values of FULL. A second tap before the timer fires does nothing.